On the privacy screen, the crash-report and usage-data switches are handled by separate Java click listeners. Those listeners cannot reach the fragment's stored settings, because both settings are private Kotlin delegated properties. The listeners need to read and write exactly the same stored values the fragment uses when it sets up the switches, so that a toggle is saved and applied.

Right now PrivacyFragment holds crashEnable and userDataEnable as private vars delegated to PreferencesDelegate, using the keys "crashEnable" and "userDataEnable", the default AppConfig.isRelease and the "privacy" prefs file. initView uses them to set sc_crash and sc_user_data. It then hands the fragment to PrivacyCrashSwitchListener and PrivacyUserDataSwitchListener. From Java those private properties and their hidden delegate fields are out of reach. The listeners are written against a delegate object plus a KProperty, calling the a and b helpers that PreferencesDelegate is getting.

I could make the vars public. Java would then see getters and setters, but not the delegate-and-property shape the listeners use. So I will expose two @JvmField PreferencesDelegate instances built with exactly the same key, default and prefs name. I will also add a companion array, delegatedProperties, holding the real property references: index 0 for crash, 1 for usage data. That array is cast unchecked to Array<KProperty<Any>>. Both delegate instances go through the same SharedPreferences entries, so they should probably stay in step with the private vars. Still, I want to confirm that getValue reads prefs on each call rather than caching.

A test should toggle each switch and then check that the fragment's own property reads back the new value. It should also check that the array order matches what each listener indexes.